In VisitFlow2Test, the promo code and payment steps sometimes see a stale balance. The details fetch that the checkpoints and payment screens start is still out when the test acts, so the app skips its later refresh. Tests need to wait for the app's pending work mid-test, not only at teardown.

Today AppTestSupport.finishAppWork waits until the backend replacement has no open requests, no app call is queued or running on the IO dispatcher, and the main looper is idle. Its name and doc cast it as an end-of-test step that every @After calls before Robolectric resets the looper. In VisitFlow2Test, toCheckPoints and toPayment return as soon as the fragment shows, while that screen's own fetch of the details is still out. While it is pending, the fetch the app starts after a promo code or payment is skipped, so the balance stays the old one. The fix is for those helpers to wait for the same condition before handing control back.

I would rather not write a second helper that copies the condition. I rename the existing one to waitForAppWork and reword the doc so it reads as a general wait that @After also uses. Every caller has to move to the new name: the @After methods in SessionTest, StartTest, CreateVisitTest, VisitFlowTest, HomeTest, OtherScreensTest and VisitFlow2Test. The @After methods in StartTest, CreateVisitTest, VisitFlowTest, HomeTest and OtherScreensTest keep their name, finishAppWork. A comment in toCheckPoints should explain why the wait is there. The promo and payment tests should then check that the balance reflects the action.